The mod's mob effects are now registered through registry handles rather than plain effect instances. Because of this, the byakugan hit handler's CHAKRAUSE check no longer lines up with the effect it looks for. It should again recognise an attacker who has chakra use active and apply the slow and the damage.

Right now ByakuganLivingEntityIsHitWithItemProcedure hands NoonsNarutoModMobEffects.CHAKRAUSE straight to m_21023_ to test whether the attacker has the effect. When it does, the target gets slowness for 200 ticks at amplifier 1, and the 5 damage follows. Elsewhere the effects are now used with .get(), for CHAKRAUSE and BINDED alike. So CHAKRAUSE is probably a registry handle now and no longer a MobEffect, and passing the handle itself won't type-check as a MobEffect.

The fix is to resolve the handle with .get() at the point of use. The same change goes into the other places that apply or test CHAKRAUSE: the byakugan right-click, the wood chakra right-click, the rasengan right-click and the compress rasengan hit. That way the effect given on right-click is the same object the hit check looks for. I should search the project for any remaining bare uses.

A test should cover two cases. An attacker with CHAKRAUSE active should slow the target and deal the 5 damage. An attacker without it should cause neither.